Toast calls across the app pass a bare 0 as the duration argument to FormHelper.o, so readers have to guess what it means. Make every such call state its duration through the named Toast constant, keeping the current short display time unchanged.

In DalnevexTextWatcher, both the branch that builds its toast from a Dalnevex_SafeAsli owner and the branch that builds it from a DalnevexClickListener owner's activity end by calling FormHelper.o(toastTxt, message, toast, 0). The 0 is the duration, and it only means "short" if you already know that Toast.LENGTH_SHORT is 0. The same literal appears in many other listeners and activities: DalnevexClickListener, Page5_DoExercise, BackupActivity, ResetDialogClickListener, and more. So the fix is a codebase-wide cleanup, not a local one.

Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour identical, because the value is the same. The only reason for the change is readability. I could give FormHelper.o its own overload or default, but that means touching the helper's signature and every caller's meaning. Using the platform constant at each call site is the smallest honest change. Toast is already used in this file to build the toast, so no new import is needed here. Other files need a quick check that they import Toast too. There is nothing meaningful to test beyond compiling and confirming the error toasts still appear briefly.